The coupon merge mapper still builds coupons from an older coupon model and its builder fields, while the coupon list and the coupon helper now work with `model.Coupon`. The merged coupons need to come out as that model, with their type and member status filled in, so the coupon centre lists show the right type and where the member stands with each coupon.

Today `CouponMergeMapper` imports `couponmodel.Coupon` and fills its builder through `eCouponType`, `typeDef` and `couponStatus`. Everything around it has moved to `model.Coupon`: `CouponHelper` builds and returns that model, its `getCouponStatus` returns `Coupon.Status` from it, and the list view now holds a `List<Coupon>` of it. So the mapper is probably the last piece still tied to the old package, and its output would not fit the lists that consume it. The builder of `model.Coupon` probably takes a single `type` and a `status` rather than the old pair of type fields and `couponStatus`.

I am switching the import and renaming those assignments. I am not keeping an adapter from the old model, because nothing else seems to need it anymore. Both of the old type fields took `item.ECouponTypeDef`, so both now set `type` to the same value. The second assignment is redundant but harmless, and I can tidy it later. The status call keeps its place after the using window is settled, so a relative coupon's status still uses the member's own dates. Its arguments also stay as they are: the tier flag is true when there is no tier requirement or the member meets it. I still need to check that the other builder fields, such as `eCouponId`, `discountType` and `couponTotalCount`, exist on the new builder under the same names. A test should pin down that a merged coupon's `type` equals `ECouponTypeDef`. It should also cover a held relative coupon whose member window has not started: that coupon should come out as `BEFORE_USE_TIME` even when the coupon's own start time has already passed.